Three editor activities each carry their own identical copy of the bitmap flip routine. Listeners reach into whichever activity they hold to call it. The flip should live in one shared place that every editor and listener uses, so behaviour cannot drift between copies.

CollageImageEditActivity, ImageEditActivity and EditAbleThumbnailActivity each define flipBitmap(source, direction). Direction 0 pre-scales the matrix by -1 on x, direction 1 by -1 on y, and any other value returns the source untouched. The result comes from Bitmap.createBitmap, which moves the mirrored pixels back into the source's bounds so the size is kept, and filtering is on. The bodies match, and only the comments differ. Because the method is an instance member, listeners such as NavigationClickListener, EditorClickListener, MultiClickListener and the two flip listeners call it through an activity reference, even though it uses no activity state.

The routine is pure, so I'm moving it into the existing BitmapUtils object next to the other bitmap helpers. I'm adding @JvmStatic so Java callers can use it as a plain static. I'm not making one activity the owner, because that would keep listeners tied to a specific class. I keep the fallthrough that returns the same instance for any other direction. Each listener gets the BitmapUtils import and a retargeted call, and every caller of the old activity methods still needs a look. A test should confirm that 0 and 1 mirror the pixels while keeping the dimensions, and that any other value returns the same object.